The signature editor's text-change and editor-action subscriptions use RxTextView and Observable methods with short, opaque names like n, f and t5. Nobody can tell what they do without looking them up. They should read as the standard named RxBinding/RxJava calls, with behavior unchanged.

Right now the fragment attaches its own input filter to signatureInput, replacing any layout filters. It then subscribes twice: RxTextView.n feeds updateCountDisplay, and RxTextView.f feeds onEditorAction. Both go through t5 with RxUtils.IgnoreErrorProcessor as the error handler. From how they are used, n is probably textChanges, f is editorActions, and t5 is subscribe. The same cryptic names are being replaced by textChanges, subscribeOn, observeOn, subscribe, compose and map in the group settings, call and dialog code. So I'll switch this file to textChanges, editorActions and subscribe.

The risk is mapping a letter to the wrong method. That would compile against the wrong overload or fail to compile, so I should confirm that the library exposes those names. Nothing else in the chain changes: the same handlers, the same error processor, the same addSubscription lifecycle, and no scheduler calls are added here. A test should type into the field and check that the count display updates. It should also trigger the IME action and check that onEditorAction still fires.